The data-binding classes for list items and screens match variables by hard-coded numeric ids such as 16 and 46. If the generated variable ids shift, setVariable stops matching and notifications fire on the wrong id. Items silently stop binding. The ids should follow the app's generated variable constants.

In ViewItemPetSymptomsIllBindingImpl, setVariable accepts only id 16 and routes it to setText. Any other id sets variableSet to false. setText marks the dirty flag and calls notifyPropertyChanged(16). The literal duplicates what the app's BR class assigns to the item variable. Adding or removing any binding variable anywhere in the project can renumber the ids. When that happens, adapters that call setVariable(BR.item, …) get false back and the text never appears. The fix is to compare against and notify with BR.item, importing com.syvotor.welneno.BR. Swapping in a new number would only postpone the same break.

The same literal shows up in many sibling item bindings. ActivityUserInfoBindingImpl uses 46 for its view model, which should become BR.vm. All of them need the same treatment so they stay consistent. Some classes already import BR, so I should avoid adding a duplicate import. The existing comment about "id 16" becomes stale and probably needs updating.

A test should check that setVariable(BR.item, "x") returns true and sets the text. An unrelated id should still return false. The property-change callback should receive BR.item.